There is no single way to ask whether a request turns on one of the app's registered option handlers. Callers need a yes/no answer that matches how the request filters pick up a handler's filters, and is simply false when the request or handler is missing.

Today the mapping from option keys to handlers sits in HciConfigFactory.requestOptionHandlers, and RequestFilterBuilder.applyOptionFilters decides when a handler's filters apply. Nothing exposes that decision as a boolean, so a caller would have to redo the rule. I add a static helper next to the existing @JvmStatic getters so Java callers can use it too. It looks up the handler's key by identity (===) rather than equality, because the same handler instance is what is registered. It then reads the request option with the default included unless handler.isOmitDefault. The result is true only for a non-null, non-empty value that equals triggerValue when one is set.

Edge cases: a null request, a null handler, a null handler map, or an unregistered handler all give false. Tests should cover empty values, a triggerValue mismatch, and isOmitDefault both ways. Whether this matches applyOptionFilters exactly still needs a look.